In the search results loop of SearchBeatAreaVisitingDetailsPanel, the loop variable is named activeListDTO even though it holds a beat area visiting record, not an "active list" entry. That name misleads anyone reading or changing the row-building code. Rename it so it describes what it holds, with no change to the rows, their numbering or the hidden key column.

Today the loop goes through the BeatAreaVisitingDetailsDTO list that searchBeatAreaVisitingDetails returns. For each record it adds a row holding the serial number, beat name, village or colony, user name, the logged-in station name, three empty strings for the button renderers, and getBEAT_VISITING_CD in hidden column 8. The variable name activeListDTO probably comes from the table and model names (tableActiveList, activeListTableModel), but it says nothing about the record. I am renaming it to visitingDetails. I am not renaming the table or the model. Those names are used throughout the panel, so changing them would be a much larger edit.

This is a pure rename inside the loop scope. Every getter call and the order of the row values stay the same, so serial numbering from getRowCount() + 1 and the getColumn lookups against the FAR_View and related bundle keys behave as before. The matching loop in SearchBeatPolicePersonalsPanel gets the same treatment, with onjDTO becoming beatDetails. No new test is needed. The existing behaviour, rows numbered 1, 2, 3 with the record key in column 8, should still hold after compiling.